The finishReceipt contract, and the Andros printer driver that implements it, use parameter names that say nothing or mislead. In the interface the parameters are d, invoices and fields. In the Andros driver they are decimal, array and array2. Anyone reading the driver has to trace the code to learn that one array holds the payments and the other holds the extra receipt info lines, and that the Decimal is the receipt total. The goal is names that match what callers pass, kept the same in the interface and in the driver, with no change in behaviour.

In the Andros driver, finishReceipt takes a Receipt, a Decimal, a Discount, a SaleItem array and an AdditionalInfo array. The second, fourth and fifth are called decimal, array and array2. The code shows what each one is. The Decimal is only logged next to the "TOTAL przyslany z paragonu" message, right beside the driver's own receiptLineTotal, so it is the receipt total. The SaleItem array is walked twice. The first pass takes default-currency entries with a non-zero total. The second pass turns non-default-currency entries with non-zero cash-in-currency into type "4" rows. Those are payments, not sale lines. The AdditionalInfo array goes to formatNipLine for the tax-id header and to printPaymentLines after the close command, so it holds additional info lines.

The interface declaration is worse than the driver. It calls the SaleItem array invoices and the AdditionalInfo array fields. The first name points the wrong way, and d tells a reader nothing. So the cause is plain: the names at both levels do not describe the data, and the interface name sends readers the wrong way.

I will rename the parameters to total, payments and additionalInfos in the interface and in the Andros override, and leave receipt and discount alone. Java does not bind parameter names between an interface and its implementation, so the two do not have to match. Still, keeping them the same lets the javadoc and the driver read the same way. I will not add a wrapper type for payments or change the SaleItem type to something payment-specific. That would change the signature for every implementer and every caller. A rename leaves the signature and the bytecode contract as they are.

Inside the driver I only need to update the uses: the log line that prints the total, the two loops over payments, the two formatNipLine calls on the header path, and the printPaymentLines call inside the try block. None of the new names may shadow a field. The method has locals such as zero, paymentCount and headerLine, and the driver has fields such as receiptLineTotal and pendingTotals, none of which clash with total, payments or additionalInfos. The cancelled-sale branch and the header fallback to the cut-down cashier name stay as they are. Other FiscalPrinter implementations probably still carry their own odd names. They compile either way, but they are worth renaming later for consistency.

There is no behaviour to test beyond what exists now. A successful build of the interface and all implementers covers the signature side. Any existing finishReceipt test for this driver should still pass unchanged. It should check that the logged total is the value passed in, that payment rows come out the same from the payments array, and that the tax-id header and the trailing payment lines still come from additionalInfos.